The phone picker for activation codes can't be filtered by product. Users with many phones need to narrow the list by expiry window and by product, where the game product covers all game phones. The picker should offer each product in the data's order, plus "all", and match phones by grade id.

SpuFilterBuilder already turns the backend data into SpuFilterData, which holds the product list (getSpuDetailBeans) and the game phones (getGameList). It doesn't give the activation-code picker anything it can use directly. The new filter popup wants, for each product, a stable key, a display name and the grade ids of the phones it covers. So I'm adding buildActivationFilterOptions and a small ActivationFilterOption holder. This keeps grade-id matching out of the popup itself.

The special case is the game group. When a product's id equals GAME_GROUP_ID, its grade ids are those of every entry in getGameList, not its own id. Every other product maps to a single grade id, its own. The key is the product id as a string. That keeps "all" free as the popup's sentinel, and the picker can store the chosen filterMode.

If the data is null, the method returns an empty list, so the popup shows only "all" instead of crashing. Tests should check that the order matches the data, that the game option collects all game ids, that a plain product gets just its own id, and that null data gives an empty list.